The buddy-list screen builds three special lists next to the group folders: one for presence type 1 entries, one for type 4 (and everything else that doesn't fit elsewhere), and one for block-listed contacts. In the code they are called favorites, recent and trash, which says nothing about what they hold. The per-list counters are also named crosswise: the "recent" counter tracks the other list and vice versa. This makes the count and move logic hard to follow and easy to break. The lists should be named for their contents: unavailable, offline and blocked. Behaviour should not change.

Today the constructor creates three list items titled with string ids 1088, 1020 and 1021. The first is filled from the store with filter type 1, the second with type 4, and the third from the block list. They are held in favoriteItem, recentItem and trashItem. When a buddy moves, type 1 sends it to favoriteItem, flagged entries go to trashItem, and types 2, 4 and any unmatched value fall back to recentItem. So the names describe none of this. In presence terms, the lists are unavailable, offline and blocked contacts. The class comment, the comments on findItemByPath, bindEntry and addVectorEntries, and the move ordering comment all repeat the misleading words.

The counters are worse. In adjustCount, a change to recentItem updates favoriteCount and sets title 1020. A change to favoriteItem updates recentCount and sets title 1088. The constructor matches this: it zeroes recentCount right before filling favoriteItem, and favoriteCount before filling recentItem. Each list therefore keeps its own number and gets its own title, and behaviour is correct. But anyone reading the code would believe the counts are swapped, and a "fix" there would really break them. That hidden trap is the main reason to act now, not just a taste for nicer names.

I considered keeping the item names and only swapping the two counter fields. That would remove the trap but keep favorites/recent/trash, which still hide what the lists mean. A full rename is cheap because every field is private to this screen. I will rename the items to unavailableItem, offlineItem and blockedItem, and pair each counter by name with its own item: unavailableCount with unavailableItem and title 1088, offlineCount with offlineItem and title 1020, blockedCount with blockedItem and title 1021. I will also reword every comment that mentions favorites, recent or trash. I will not touch the string ids, the filter types, the order of checks, or the commands chosen per list.

I need to keep several details exactly as they are. findItemByPath searches the group folders, then the unavailable list, then the offline list, and never the blocked list, so removeFromLists still leaves blocked entries alone. During a move, the current home is found by checking the user's folder, then offline, then unavailable, then blocked, and that order must survive the rename. A flagged key still overrides its type and lands in the blocked list. In bindEntry, blocked rows keep their fixed icon pair and raw key text. In addVectorEntries, blocked values are still key strings and everything else is an Integer store index. The help text for backCmd keeps 1119, 1120 and 1121 for the three lists. The menu still offers the delete set for folders, unavailable and offline, and only playCmd for blocked.

The fields are private, so no other class can use them directly. Other files may still use the old words in comments or resource text, and those probably need a look for consistency. I will not change any visible strings here.

A test should pin down that each list's title count follows its own entries. It should build the screen with known type 1, type 4 and blocked entries and check that the titles for 1088, 1020 and 1021 show the right numbers. It should then move a buddy from type 4 to type 1 and check that the offline count drops while the unavailable count rises. It should also check that flagging a buddy moves it into the blocked list whatever its type, and that a blocked entry is not found by findItemByPath.